The forgot-password success fragment imports SurveyTrigger under the unrelated alias HomeMainCardScreenName. That makes the survey call read as if it used a home-screen card name, which misleads readers. Refer to the type by its real name, with no change in behaviour.

Right now the fragment imports unnamed.SurveyTrigger as HomeMainCardScreenName. It then calls viewModel.surveysService.onEvents(HomeMainCardScreenName.FORGOT_PASSWORD) after trackPageView. The alias has nothing to do with a home main card, so anyone reading the call has to chase the import to learn it is a survey trigger. Other fragments have the same kind of misleading alias: QualityUnit for SurveyTrigger, DefaultAnalyticsData for AnalyticsHelper, DirectDebitUiState for UiEvent, and PaymentViewState for ReviewEffect. Those get the same treatment.

The fix is to import SurveyTrigger plainly and use SurveyTrigger.FORGOT_PASSWORD. I could pick a better alias, but nothing else in this file clashes with the name SurveyTrigger, so an alias gains nothing. The constant and the call stay the same, and so does the comment that it runs on every view creation. A compile is the main check. Any test that verifies onEvents receives FORGOT_PASSWORD should still pass unchanged.